On the pro effects panel, the two tap targets do each other's jobs. Tapping the clear button does not clear the pro effects, and tapping the panel background triggers the clear action instead of the learn-more flow. Users who want to drop pro effects get the wrong result, and users who tap the panel to find out more lose their effects. The clear button should clear, and the background should open learn more. View lookup here should also use the same shared helper that the other pro and menu views now use.

ProEffectsView binds the clear button and the two link TextViews, stopping at the first one that is missing. The links are only checked for presence and get no listener. The root ConstraintLayout gets a ProEffectsClickListener with code 0, and the clear button gets one with code 1. The comment beside them says 0 is for background taps and 1 is for the clear button. Going by the intended mapping, code 0 is clear and code 1 is learn more. So the wiring is backwards, and the comment describes the wrong behaviour as if it were correct. ProEffectsClickListener's switch still needs a look to confirm which code does what. The fix I want is to swap the two codes at the call sites and rewrite the comment to name each code's meaning. I would rather not renumber the codes inside the listener, because other callers probably depend on that numbering.

I am also moving the lookups from util.ViewFinder.findView to views.ViewBindings.findChildViewById. ProBannerView and BottomMenu are getting the same change, so the old helper should have no callers left here. The order of the missingId checks and which id is reported stay the same. A test should tap the background and assert the learn-more path runs, tap the clear button and assert the clear path runs, and confirm that a layout missing the learn-more link still reports that id.